The settings security interface still refers to the old edit-security-code dialog, EditSecurityCodeDialog in the editcode package, and its Mode enum. That dialog now lives elsewhere under a different name. The security view contract needs to point at the relocated dialog so the settings screen compiles and keeps working.

SecurityView declares showEditCodeDialog, which takes EditSecurityCodeDialog.Mode, imported from the editcode package. The presenter calls it with ENABLE_SECURITY_CODE when the security code switch is turned on, and with MODIFY_SECURITY_CODE from onChangePinRequested. The dialog is now EditSecurityCodeDialogFragment in the editsecuritycode package, and its enum is Type. The old import no longer resolves, so the interface has to follow.

I point the import and the parameter type at EditSecurityCodeDialogFragment.Type. I keep the method name and the parameter name mode so implementers only have to change the type. Type still offers ENABLE_SECURITY_CODE and MODIFY_SECURITY_CODE, so the presenter only needs its import and enum references updated. SettingsFragment has to switch its Listener to EditSecurityCodeDialogFragment.Listener and update its override of showEditCodeDialog. A presenter test should check that enabling the switch passes ENABLE_SECURITY_CODE, that a change request passes MODIFY_SECURITY_CODE, and that nothing is called when the view is null.